When the daily notification is tapped while the main screen is still waiting on the storage permission request, the create dialog should not appear yet. It should open once storage is granted. Today that tap risks being lost, or acted on before the app can read and write files. The notification should lead reliably to creating a GIF.

The notification delivers an intent to MainActivity carrying a "notification" extra. The existing test covers only the simple case: the tap starts a fresh MainActivity and CreateNewDialog shows. It says nothing about a main screen that is still asking for storage. In that state, showing the dialog straight away would let the user start a creation the app can't carry out. Dropping the request would make the tap do nothing once the user grants the permission. The fix is to hold the notification request while the permission is pending and honour it in onRequestPermissionsResult. That seems better than re-reading the intent on resume, because the intent arrives through onNewIntent on the running activity, not as a relaunch.

The new test denies READ and WRITE_EXTERNAL_STORAGE and launches MainActivity. It then delivers the notification intent to the same instance, runs the looper, and asserts that no dialog is showing. Next it grants both permissions and calls onRequestPermissionsResult with request code 101 and both results granted, and checks that CreateNewDialog appears. I still need to confirm that 101 is the code the activity actually uses for its storage request.